The click binding on the loading layout in ListeningArticlesListFragment goes through com.jakewharton.rxbinding2.a.a_2.a, a name that is unclear and hard to read or keep up to date. It should use the library's ordinary public call for a view's click stream. The 2-second throttle and the reload on click must stay exactly as they are.

Right now the loading layout's clicks come from com.jakewharton.rxbinding2.a.a_2.a(loadingLayout). That stream is then passed through throttleFirst(2000, TimeUnit.MILLISECONDS) and subscribed with a ClickObserver, and a click asks for the list to load again. The problem is only the name. a.a_2.a says nothing about what it does, and it probably will not hold up when the rxbinding2 dependency changes. The readable public call that does this job is RxView.clicks in com.jakewharton.rxbinding2.view, which gives a stream of the view's clicks.

I am keeping the fully qualified style so no imports move. I also keep the throttle and the observer exactly as they are, so the only thing that changes is where the click stream comes from. The same swap is needed in PriseWordsFragment, JinhuaFragement and LatelyLivingFragment. The odd io.reactivex.h.a_2.b() scheduler, the u observer type and io.reactivex.a.b_2 elsewhere map to Schedulers.io(), Observer and CompositeDisposable. A test should check that several clicks within 2 seconds trigger only one reload.